The home screen's view model exposes two LiveData streams whose names say nothing about what they carry. The one named as an error message holds the text shown in the multifile loading dialog, and the one named as a remote-enabled flag only tells the UI that a file load finished (or failed), so the dialog can close. Anyone wiring an observer, or reading either home fragment, has to trace the code to learn this. The streams, their accessors on the contract and API interfaces, and the fragment handler parameters should be named for what they actually mean.

In HomeViewModel, the field errorMessage is set in only one place: the file-state handling. When the feature already exists it gets TXT_MULTIFILE_LOADING_MESSAGE. Otherwise it gets one of the longer loading messages, and which one depends on whether notifications are on. Both home fragments send that value to a handler that builds the multifile loading popup with the string as its body. It is never an error. The other field, remoteEnabled, is set to true in the onPostExecute of both feature tasks and set to false when the backup is not found. Its observer, dismissLoadingDialog in HomeFragment and hideMultifileDialog in HomeFragment2, closes the dialog whatever the value is. So it really means that file loading has finished, and nothing about it is remote.

That mismatch is the whole problem. The code comment in HomeFragment2 admits that sources and handlers "do not match in meaning", and it uses getErrorMessage as its example. The handler parameters make it worse: showMultifileLoading takes a string called newFile, and the dismiss handlers take a boolean called isEncrypted or isRemoteEnabled.

I'll rename the fields and accessors to loadingMessage/getLoadingMessage and fileLoaded/isFileLoaded. I'm choosing a rename rather than adding new streams or aliases next to the old ones, because two names for one stream would keep the confusion alive. I'm also not changing what gets posted. The false value on the backup-not-found path stays as it is, since the observers already dismiss on any value. A name like loadFinished would describe that false case more exactly, but fileLoaded reads naturally at the true call sites, and the handlers ignore the value anyway.

The rename has to reach everything that names these streams. That means the HomeContract interface and the HomeViewModelApi interface, the delegating overrides in HomeViewModel2, and the observer wiring in both fragments. In the fragments, the parameters become message and loaded. The HomeFragment2 comment should drop the getErrorMessage example but keep the isSyncing one, because that mismatch still exists. I should probably search the project for any remaining getErrorMessage or isRemoteEnabled callers on these types, such as tests or other screens, though the compiler will catch those whether or not they go through the interfaces.

Behaviour should not change at all, and a test should pin that down. When the feature exists, getLoadingMessage should emit the TXT_MULTIFILE_LOADING_MESSAGE string. When the feature is missing and no backup exists, isFileLoaded should emit false. After either task completes, isFileLoaded should emit true. On the fragment side, any value on isFileLoaded should still dismiss the loading dialog.